QuizActivity has accumulated small awkward spots. State restore boxes ints into Integer temporaries for a single use. The timer tick stores elapsed time in a boxed Long and prefixes an already-formatted string with an empty string. The ad loader uses unclear local names, including "bhodi" for the test device ID. This is cleanup only. Quiz resume, score restore, the countdown display and ad loading must behave exactly as they do today. The goal is code that is easier to read and a little less wasteful on each timer tick.

The activity restores state in two places. In onCreate, when savedInstanceState is non-null, it reads "qids" and "scores" into Integer locals. It then sets questionIndex to id-1, so the later showQuestion call shows the same question again, and it sets score. onRestoreInstanceState reads the same keys into Integers, overrides questionIndex only when the saved value is greater than 0, and always assigns score. getInt already returns a primitive, so the boxing buys nothing. Unboxing cannot fail here either, because getInt never returns null. I'll read the values straight into primitives and keep the subtraction and the comparison unchanged. The existing comment about stepping back one depends on that exact arithmetic. I'll keep one well-named local, savedIndex, in onRestoreInstanceState because it is used twice. In onCreate, inlining is clearer than keeping temporaries.

Inside the CountDownTimer's onTick, mtime is a boxed Long computed from 1200000 minus millisUntilFinished. It is assigned to elapsedMillis and passed to the TimeUnit conversions. A primitive long avoids boxing on every one-second tick. The TimeUnit calls take long, so nothing else changes. The leading empty string before String.format is a no-op concatenation, and the formatted text stays the same without it.

In loadAdRequest, I'll rename the builder to builder and pass the test-device string literal directly instead of through a local named bhodi, which has an unclear meaning. The literal placeholder ID stays exactly as it is. Nothing outside this file needs to change, since all the edits are local variables. To test, I'd rotate the device mid-quiz and confirm the same question and score reappear, including when the saved index is 0. I'd also check that the elapsed-time text keeps the "%dm %ds" format and that interstitial loading still works.